In the New and Popular list, a single failed page load stops infinite scrolling. After the error, scrolling never asks for more items again. Only a pull-to-refresh retries, and only while the list is empty. If the view is torn down and rebuilt, paging also continues from the old page count and state instead of starting fresh. A late network reply can also arrive after the fragment is detached and touch a dead screen. Scrolling should recover after an error, a rebuilt view should start from the first page, and stale replies should be ignored.

Paging here rests on three fields. `loadingMore` goes false once a page comes back empty. `flag` guards against overlapping requests. `page` is the next page number to request. The error listener stops the refresh spinner, shows a toast and sets `flag` to false. The class comment says flag stays false after an error, so scroll-triggered loading is dead for good after one transient failure. Also, `onCreateView` rebuilds `newAndPopulars` as a fresh empty list but never resets `page`, `loadingMore` or `flag`. The fields survive on the fragment instance while the view is recreated, so a rebuilt screen could begin at some later page or with loading already switched off.

The fix is to set `flag` back to true in `onErrorResponse`. Then the next scroll re-asks the same page; page only advances on success, which I should confirm in the scroll listener. I prefer this over an automatic retry loop, because it avoids hammering a failing server. I will also reset all three fields at the top of `onCreateView`, next to the new list, and update the field comment to match.

Both Volley callbacks call `getActivity()`, `getString` and touch `swipeRefreshLayout`. If a reply lands after the fragment is detached, those calls can crash. An early return when `isAdded()` is false handles that. Trending, Popular, Best and Catagori share the same pattern and need the same guards. Tests should check three things: an error followed by a scroll requests the same page, a recreated view requests page 1, and a response after detach changes nothing.